The request-header interceptor in the network layer casts the chain it receives to OkHttp's internal `RealInterceptorChain` before doing anything. That ties us to a class OkHttp treats as internal and gives no compatibility promise for. It also means the interceptor cannot run against any other `Interceptor.Chain`, such as a hand-written fake in a unit test. The interceptor should work with whatever chain OkHttp passes it, with no change to the headers it sends. While in there, the naming and API-level check should read clearly.

Right now `ServiceInterceptor.intercept` casts `chain` to `RealInterceptorChain` and uses that for everything. It reads the original request, builds a new one with the Channel, Platform, language, OS, client-version, device and UserAgent headers, keeps the original method and body, and adds an `Authorization` bearer header unless the request carries the `NO_AUTH` marker. It then calls `proceed` on the cast chain. Nothing in that logic needs anything beyond the public `Interceptor.Chain` interface. `request()` and `proceed()` are both on the interface, so the cast does no work. It only adds a hard dependency on an internal OkHttp package and a `ClassCastException` for any chain that is not OkHttp's own.

The fix is to drop the cast and the internal import and call `chain.request()` and `chain.proceed()` directly. I'd rather do that than keep the cast behind an `is` check with a fallback. There is no behaviour the real chain gives us here that a fallback would need to reproduce, so a branch would only add noise. The set of headers, their values, and the `NO_AUTH` condition stay exactly as they are.

Two small clean-ups fit alongside. The constructor parameter is called `packageInfoService` while its type is `PackageInfoProvider`. I'll rename it to `packageInfoProvider` so the name matches what it is. That rename also has to happen in `NetworkClientProvider`, both in its function parameter and where it builds the interceptor. I still need to check the project for any caller passing that argument by name. The `SDK_INT >= 28` check in the user-agent build becomes `Build.VERSION_CODES.P`. That is the same threshold, so `longVersionCode` is used from API 28 and `versionCode` is widened to Long below it.

A test should drive the interceptor with a simple fake `Interceptor.Chain` that returns a given request and captures what reaches `proceed`. Previously that would throw at the cast. It should assert that the fixed headers are present, and that method and body are carried over. It should also check that `Authorization` is set when `NO_AUTH` is absent and not added when it is present. Faking the package info and token preferences is probably needed to make the version-name and token values predictable.